Several test classes each carry their own copy of the same guard: a proxy selector that records every host the code connects to, and a check at the end that every host was this machine. SdkStart has one copy, CameraScreensTest has another, and AppInitializerTest has a third. The copies can drift apart, and a new test has nowhere common to get the guard from. There should be one shared way to watch hosts and assert they stayed local, and every test should use it.

Right now SdkStart keeps a static hosts list and an oldSelector. Its watchHosts installs a ProxySelector that adds each uri.getHost() to the list and returns NO_PROXY. Its assertHostsLocal puts the old selector back, then asserts that each recorded host is "127.0.0.1" or "localhost". CameraScreensTest repeats the same thing in instance fields across setUp and tearDown. AppInitializerTest builds its own selector inline, never puts the old one back, and leaves it installed after the test. I am moving the one implementation into ScreenStart as public static methods, because ScreenStart already holds the shared crash collection and CameraScreensTest already imports it. SdkStart is package-private, so it cannot serve code in other packages. I am also moving the Wi-Fi gateway setup into ScreenStart as wifiGatewayHere, since more than one test needs the phone's gateway to be this machine.

SdkStart then loses its copy and the java.net imports that only that copy used. Whatever calls SdkStart.watchHosts or assertHostsLocal probably has to switch to ScreenStart, and I still need to check those callers. assertHostsLocal must restore the selector before it asserts, so a failing test does not leave a recording selector behind. The list is copied before iterating, because background threads may still be adding to it. watchHosts clears the list first, so hosts from one test do not carry into the next. The existing tests should still pass unchanged, and AppInitializerTest now restores the default selector when it finishes.